When a borrower requests documents, the folders come out with the typed name and description swapped. This happens both for a single document and for several at once. Each requested folder should carry the name the user typed as its name and the description as its description, so the loan's document list reads correctly.

In DocUploadViewModel, the multi-attachment path builds a CreateLoanDocType for each attachment. It passes A3.D_2.b(it.name) first and it.description last. The single-attachment path calls CreateLanleVanWithDescriptionMutation with currentAttachment.description in the second slot and currentAttachment.name.toOptional() in the sixth. Judging by the folders that come out, both call sites have the two values the wrong way round against what those positions mean. The comment above the single path also describes the order as "description and name". I will swap the arguments at both sites and reword that comment. I am not renaming the attachment fields, because the UI fills name and description from separate inputs and those mappings look correct. What A3.D_2.b does is unclear, so after the swap it wraps the description; I still need to check that this is intended.

The test should cover both branches: one document, then two requested together. It should check that each stored loan_doc_folders entry, found by its name, has the matching description. One case should use an empty description, to show that a blank value still lands in the description and not the name.